The discovery step and the shared LLM client and result model no longer agree on names. Discoverer still passes `maxOutputTokens` to `llm.complete` and builds `Discovery` with `bookId`, `search` and `llmCostUsd`, so it stops compiling against the renamed API. It should build again and keep behaving the same.

Discoverer makes two LLM calls. The Analyst response is capped at 400 tokens and the Ranker response at 900. Each call adds `resp.costUsd` to a running cost and records `resp.model`. The method then returns a `Discovery` whose cost is null when there is no `llm` and the summed cost otherwise. The failure comes from a rename elsewhere: the completion parameter is probably now `maxTokens`, and the `Discovery` fields are probably now `id`, `language` and `costUsd`. I'm treating that as a rename and not keeping compatibility shims, because named Kotlin arguments simply have to match the callee's parameters.

The fix is mechanical. The caps, the null-versus-zero cost rule and the fallback branches all stay exactly as they are. I still need to check the other callers of `complete` and the readers of the old `Discovery` fields, such as serializers and tests, since they probably need the same update. A test should pin down that `id` equals `pack.id`, that `language` is passed through, and that `costUsd` is null when `llm` is null and the summed amount when it is not.